Two album operations skip the permission check on the album's topic: removing an album's boutique (featured) flag, and the URL-based image operation on an album. Any user can run them today. Only users with rights on that topic should be able to, and others should be refused.

The un-feature path loads the album with a list lookup, takes the first `AlbumInfoBean`, sets `isBoutique` to 0, updates and commits. It never checks whether `uid` may act on the album's topic. The URL-based image method also goes straight to work with `ImgInfoBdo` and `AlbumInfoBdo` without checking anything. I'll reuse the existing `RoleForm.isShow(uid, 0, topicId, "")` helper rather than write a new check, so both operations are gated the same way as other topic actions. The exact meaning of the `0` and `""` arguments is unclear and worth confirming.

In the un-feature path the check goes after the bean is loaded and fails with `returnErrorMessage("无法执行此操作")`. If the list is empty, `aiBean` may still be unset, so `getTopicId()` could fail there, just as `setIsBoutique` would today. The image method returns a boolean. There I'll look the album up by `aiForm.getAlbumId()` before anything else, and return false if it is missing, if the user lacks permission, or if the lookup throws. Tests should cover three cases: an unauthorized user gets the error or false and nothing changes; an authorized user succeeds; an unknown album id returns false.